The card package square screen, like other screens in the app, still uses the old com.gyf.barlibrary ImmersionBar package. Its status-bar setup in onResume uses short, unclear method names. Move it to the com.gyf.immersionbar package and its readable method names, with the status bar looking the same.

In CardPackageSquareActivity.onResume, the code calls ImmersionBar.with(this), then w1(true, 0.2f), M(false), F1(statusBar) and q0(). It imports ImmersionBar from com.gyf.barlibrary. The short names say nothing about what they do. By matching the other activities I'm updating in the same pass, w1 is statusBarDarkFont, M is fitsSystemWindows, F1 is statusBarView and q0 is init. Several of those activities start the chain with Q1 rather than with; both become with(this). I keep the arguments as they are: dark font with 0.2 alpha, fitsSystemWindows false, the same statusBar view. So the visible behavior should not change, and MobclickAgent.onResume still follows.

This has to happen in every activity that uses the old import, or the build fails once the old package is gone. The dependency declaration probably needs the new artifact too, which I still need to check. There is no unit test here. A manual check on a device should confirm dark status-bar icons and that the statusBar view still sizes correctly on this screen.